When the push content provider's database keeps failing to open, the open routine loops forever. Each time it deletes the database file and tries again. It should give up after one recreation and report the failure to the caller, so the app does not hang or spin.

Right now openDatabaseOrRecreate sits in a while (true) loop. It gets a helper from getOrCreateHelper and tries both read and write opens. In the catch it deletes the database file, nulls dbHelper, and loops again. If the failure has nothing to do with a corrupt file, for example a storage or permission problem that survives the delete, nothing ever breaks the loop. The caller then blocks forever and keeps deleting files.

I'll add a local recreated flag. The first failure keeps today's behaviour: it deletes the file, resets dbHelper, sets the flag and retries. A second failure rethrows the caught exception. The cleanup still runs first, so the next call starts fresh. I'd rather do this than add a retry counter, because one recreation is the only recovery that makes sense here. I also need to check that the caught exception type can be rethrown from this method without a signature change, and update the Javadoc. A test should check two things: a single failure recovers with a fresh schema, and a persistent failure throws after exactly one recreation.